The certificate chooser's code calls its list-reload path "signing": the button handler, the queued runnable, the task and the entry method all use sign names, and the comments say signing starts when the dialog opens. Nothing is signed there. It only reloads the token certificates with their status and fills the table. The misleading names make the code hard to follow, and people may assume the button signs something. The code and comments should say "refresh" throughout, including in callers such as the recertify flow. The visible behaviour stays unchanged.

Today CertificateChooser builds a button labelled by "CertificateChooser.15" and wires it to SignButtonHandler, which calls startSigning. refreshLater posts SignTask2 with Platform.runLater before showCenteredAndWait blocks in showAndWait. startSigning is synchronized on the dialog and runs a SignTask via executeAndWait. SignTask's own doc says it reloads the token certificates with their status and puts them in the table. So the whole chain is a refresh, and only the names say otherwise. The mismatch already shows in the code: the method that queues the work is called refreshLater, but the method it leads to is startSigning.

I'll rename the whole chain to refresh names. The handler becomes ChooserRefreshHandler, the task becomes RefreshRowsTask, and the entry method becomes refresh. In place of SignTask2 I'll add RefreshLaterRunnable, whose name now says what it is, the runnable that refreshLater posts. The local signButton becomes refreshButton, and the comments on show(), refreshLater and the synchronized method change to describe loading the list. I'm leaving the button's label key alone, because the text the user sees comes from the resource bundle and I'm not changing strings. Whether that label itself reads as "sign" still needs a look. The comment about the eID button still says "right after the sign button", so it should be checked too.

Anything outside this file that calls startSigning has to move with the rename. RecertifyTask calls dialog.manager.startSigning() in both its success and failure paths, and both become refresh(). I'll search for other users and for leftover references to SignTask2 once it is gone. Behaviour must not change: refresh stays final and synchronized, and it still blocks in executeAndWait. A test should check that pressing the button and opening the dialog both still reload the table, and that recertify ends in a reload on both paths.